Several fragment classes trigger static-analysis and IDE warnings. They cast view holders to locals that are never used, store values in temporaries only to return them at once, and keep an unused string local. The code should be cleaned so these warnings go away, with behavior unchanged.

In FragmentMedalsRio2016, newInstance builds the fragment into a local f and then returns it. In onBindViewHolder, the HeaderViewHolder branch casts the holder to a local vh that nothing reads. Both are flagged as redundant, and the unused cast suggests binding work that the header never does. The fix is to return the new instance directly and to drop the cast. I keep the empty header branch and add a comment saying the header has nothing to bind. That keeps the if/else-if chain so header positions never fall through to the ResultViewHolder branch.

The same pattern appears in FragmentMedalsOld, in FragmentSportList (both newInstance and the header branch), and in FragmentScheduleList. There I also inline the returned list from DbAdapterAll.shortScheduleReminderGetWhere, replace the unused FooterViewHolder cast with a comment, and remove the unused cmp local, because setText already calls item.getCmp(). Other files probably need the same pass. Nothing observable changes, so the existing behavior is what to check: headers and footers still render, and result rows still bind at their offset positions.